The favourites list screen is loosely typed. It extends the list base fragment as a raw type, and its presenter factory returns a plain BasePresenter. The compiler therefore cannot check the entity, request and presenter types the screen works with, which pushes casts and mistakes to runtime. The screen should be fully typed against its list entity, page request and own presenter. Its imports should point at the current locations of the select-mode listener and the favourite components.

At present FavouriteFragment extends AbsListFragment with no type arguments. createPresenter is declared to return BasePresenter, even though it actually builds a FavouritePresenter. Anything inside the fragment that uses the presenter or the list items through the base class probably sees erased or Object types and needs casts. The SelectModeListener import refers to app.ui.adapter.SelectModeListener, but the listener now seems to live as a nested type of SelectableAdapter. The favourite classes (FavouritePresenter, FavouriteAdapter, FavouriteActions, FavouriteRefresher) also need explicit imports from app.namelist.favourite.

I'll parameterise the base class as AbsListFragment<FavEntListEntity, BasePageRequest, FavouritePresenter> and narrow the return type of createPresenter to FavouritePresenter. That is a covariant override, so it stays legal only if FavouritePresenter satisfies the bound the base class declares. I prefer this to casting at each call site, because the generic base already allows it. Next, I need to check that the base class's generic bounds accept these three types. BasePageRequest must be the request type the presenter expects. Any existing casts or raw usages elsewhere in the fragment may now fail to compile, or become redundant and need cleaning up. The BasePresenter import may also become unused. A compile of the module, followed by opening the favourites list and using select mode, should confirm nothing regressed.